FrameImagesBinding2 and many other view bindings and fragments refer to layouts and view IDs by raw integer literals. These are unreadable and break silently whenever resource IDs are regenerated. The references should use the named R.layout and R.id entries so they stay correct and can be understood.

Right now FrameImagesBinding2.inflate passes 2131560103 to the inflater, and bind looks up its two ImageViews with 2131362906 and 2131362907. These numbers only mean something if they happen to match the current generated R class. Any resource change can shift them, and the binding would then inflate the wrong layout or fail to find its images and break out of the missingId block. The fix is to replace each literal with its symbolic name: R.layout.frame_images2, R.id.image_view_view_40 and R.id.image_view_view_41. That means importing emmo.diary.app.R, since the file doesn't import it yet. I keep the control flow as it is: the labeled missingId block, the null checks, and the inflate-then-addView pattern.

The same replacement has to happen in the sibling bindings, such as ShadowLayoutBinding, EditorBinding2 and DiaryHomeBinding, and in PreviewFragment. Each of those files probably also needs the R import if it lacks one. The names I pick have to resolve to the same resources the literals pointed at today, so the mapping needs a careful check. A test should inflate FrameImagesBinding2 and confirm that both images are non-null.